In the single-choice property dialog, adding an option should let the user name the new option and pick its colour, and the dialog should save that colour. Today this path does not do that reliably: the option sheet seems to expect an existing option and may not cope when there is none. A new option should start in the first preset colour that no existing option uses, so options stay easy to tell apart without extra effort. The chosen name and colour must come through when the property is saved.

The option sheet's builder in SwitchLambda casts its option argument to a non-null PropertyOption. Editing an existing option satisfies that. Adding a brand-new one has no option to pass, so the cast would probably throw before the sheet ever appears. I'll make that parameter a nullable PropertyOption, so one sheet serves both editing and adding, rather than building a second sheet just for adding. With no option passed, the sheet starts from an empty name and a default colour. SwitchLambda also needs to implement the B6.c_2 interface, with g delegating to invoke, so it can be passed where that one-argument callback is expected. I still need to check where that happens.

The default colour is the first entry of the sheet's preset list that no current option uses. That is better than always taking the first preset, which would give every new option the colour of the first one. One case needs a decision: every preset already taken. I need to check what the lookup falls back to then, so it never returns nothing. The sheet's confirm has to add the new option to the dialog's option list, and the dialog's existing save has to store it along with the others.

The test should drive the real flow. Start a single-choice dialog with one option, "Tea", in preset 0. Find the dialog's buttons in order; the "add option" click comes right after the confirm, whose onClick is the save action. Press it and check that the sheet's colour state starts at preset 1, the first unused one. Then set the name to "Coffee", pick preset 5 through its SetColorAction, confirm, name the property "Drink" and save. The stored property's second option must be "Coffee" with colour "#FFAA00FF".